BasketHeaderSetup_Factory never assigns its provider fields, so get only works if something else sets them first, and otherwise it fails. The factory should receive its five providers when it is built, so that get works from construction onward.

Right now the class comment admits that the provider fields (activityProvider, syncManagerProvider, onlineStateProvider, oneClickServiceProvider, dateTimeUtilsInjectableProvider) are never assigned inside this class, so get depends on them being set from outside before it is called. That is fragile. A factory built without that step probably hits a null provider the moment get runs. The static path that builds directly from given values doesn't touch the providers, so it isn't affected.

I'll add a public constructor that takes the five providers in the field order and assigns them, then update the comment to say that. I'm not adding a null check, to stay consistent with plain assignment. If the fields are final they now get a single assignment. Callers that create this factory need a look, since they may rely on a no-arg constructor or set the fields directly. A test should construct the factory with stub providers and check that get builds a BasketHeaderSetup using each provider's value.